The picture-adding screens draw their station data from the wrong place. Searching stations by id or name, and listing stations by full or non-full state, both read the plain station table through AddPicStationInfo. That table has no nums column, which the class's projection asks for. These screens should read the picture table, where picture-related station rows live, so searches and lists work and show the right data. Saving one picture item should likewise write to the per-item table, not the station-level picture table.

AddPicStationInfo reads every row with CONTENT_PROJECTION. getCurrentStationByBsidorBsNameFromDB and the type-based list query both pass CONTENT_URI, the station table. The class comment claims both tables share these columns in the same order, and the search method carries a note that it runs against the station table on purpose. That claim is wrong: the projection includes a nums column that the station table lacks. So these queries probably fail on the missing column, or at best return rows that do not match what the rest of the class expects.

The code offers two ways out. I could give the station-table queries a trimmed projection, or I could point them at the table the class is built for. A trimmed projection would break the position-based cursor reading and drop nums for these callers. It would also leave the class reading from two tables that do not match. So I will switch those three query calls to ADDPIC_CONTENT_URI and keep the projection. I will also rewrite the class comment so it states that the class belongs to the picture table and that the station table lacks nums, and delete the stale note in the search method. The selections stay as they are: the underscore escaping with '@', the city_code filter, the %10 test on BS_ISFULL, and the empty result for a type other than 1 or 2. Unescaped '%' and '@' and the NullPointerException on a null bs_idorname also stay, as the existing comments already record.

A related misrouting sits in UpdateAddPicStationitemAction. It updates a single picture item by bs_id and pro_id, but it targets AddPicStationInfo.ADDPIC_CONTENT_URI with an AddPicBaseStationItem's values. That should go to AddPicBaseStationItem.CONTENT_URI, and then its AddPicStationInfo import becomes unused. Other callers that used these query methods while expecting station-table rows still need a look.

Tests should check that the search and both type lists return rows from the picture table with nums filled in. They should confirm that city_code limits the results and that an underscore in the input matches literally. They should also confirm that an item update changes only the rows with matching bs_id and pro_id in the item table.